The package-reference class behind the "Kotlin reflection is not available" fallback uses cryptic names: it implements `d_2`, exposes the Java class as `a()`, and calls helpers `m_2.f` and `m_2.b`. It should instead fully satisfy the standard `ClassBasedDeclarationContainer` contract under the usual names. Asking for its members should fail clearly, because package members cannot be listed without Kotlin reflection.

Right now `t_2` stores only `jClass`. The constructor null-checks both `jClass` and `moduleName` through `m_2.f` but keeps only the class. Equality, hashing and `toString` are all computed from `a()`. None of that logic needs to change. The problem is that the type and method names are unclear, so nothing can treat this object as the `ClassBasedDeclarationContainer` it is meant to be. I'll make it implement that interface and rename `a()` to `getJClass()`. The parameter checks go through `Intrinsics.checkNotNullParameter`, and the equality test uses `Intrinsics.areEqual`, matching the helpers used elsewhere. Once the class is a declaration container it also owes `getMembers()`. With only a Java class in hand there is no honest way to list a package's Kotlin callables, so throwing `KotlinReflectionNotSupportedError` is better than returning an empty collection that looks like a real answer.

Callers of `a()` or of the `d_2` type probably exist elsewhere and need a look so they use the new names. Tests should pin down several things. Two instances with the same class and different module names are equal and hash the same. Null arguments are rejected by name. `toString` still ends with " (Kotlin reflection is not available)". `getMembers()` throws instead of returning.